The carousel keeps auto-advancing after it leaves the screen, because its scheduled advance is never stopped when the view is detached. It should pause while detached and resume when reattached. Separately, a late thumbnail load arriving when no thumbnails exist should be ignored instead of crashing.

Right now auto-advance runs through mAutoAdvanceHandler posting mAutoAdvanceRunnable with postDelayed at mCurrAutoAdvanceInterval. Nothing ties that to the view's window lifecycle. So once the carousel is detached, the runnable probably keeps firing and rescheduling itself, doing work for a view nobody can see. I'll override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow I'll call super, remove any pending callback first so an attach/detach/attach sequence can't leave two advances queued, then call scheduleAutoAdvance. I'm reusing that existing method rather than posting directly, so any conditions it already applies still hold.

The bitmap callback loops over mThumbnails, and that field may be null by the time an async load finishes. I'll copy it into a local once and iterate over an empty array when it's null. A test should show that detaching stops pending advances, that reattaching leaves exactly one scheduled, and that a load completing with null thumbnails does nothing.